The receipt string helpers only accept string parts. Callers that build text from mixed values, such as an object label or an index and size like "index: 3, size: 5", still have to assemble a StringBuilder by hand at every call site. A set of helpers is wanted that covers these shapes and returns either the finished text or a builder, so that call sites stay short and consistent.

Today ReceiptStrings offers appendFields, which forwards four strings to finish on a caller-supplied builder. Other helpers such as builderOf and finish exist, but nothing takes non-string parts. I plan an appendParts that accepts Objects in the first and third positions, relies on StringBuilder.append's String.valueOf behaviour so a null prints as "null", and returns the builder's full text. The full text includes anything the builder already held. concatFour is a thin alias of it. I also plan string-only concat overloads, one building a fresh builder through finish and a two-argument one returning builderOf's builder. The int variant has an unusual parameter order, prefix, first, second, middle, while the output order is prefix, first, middle, second. I'll document that, and have format return the builder while concat returns its string.

The overloads of concat differ in arity or parameter types, so they resolve cleanly. I should still check that callers in other files match these signatures. Tests should pin the output order of the int form, null handling in appendParts, and that a pre-filled builder's contents stay as a prefix of the result.